Reading database metadata over JDBC leaves result sets open. The object-type check, the schema check and the table lookup all open result sets and often never close them, especially when a lookup is retried or falls back to a wider query. On drivers that cap open cursors this eventually fails. A failed schema read can also leave a partial schema list cached. Every metadata result set should be released, and a failed schema read should leave no partial list behind.

The metadata code opens several ResultSets and trusts the garbage collector to release them. The type check reads table types into one set and checks getSchemas with a second, then leaves both open. The table lookup in the later method is worse. When the schema-filtered getTables returns no rows, it is called again without a schema filter, and the result is assigned to rs while the first result set is still open. The last fallback then lists every object of the requested types and overwrites rs again. Whatever rs holds at the end is never closed either. On drivers that hold server cursors, repeated lookups leak those cursors.

My fix is to close each result set before its variable is reassigned, and to add a finally block that closes rs and ignores any exception from close. Closing a result set that is already closed should be harmless under JDBC, so the finally block can run on every path. In the fallback I also set tableName to null, because the comment says the name filter is then applied through _tableMatches only when tableName is null. With that, the fallback really does filter by name.

In the schema loader, a SQLException with any state other than "S1C00" is rethrown while _schemas may still hold partly read entries. I reset it to null before throwing, probably so a later call reloads the list. Tests should check, with a mocked DatabaseMetaData, that every returned ResultSet is closed on the retry and fallback paths, that the fallback still filters by name, and that _schemas is null after a failure.